TimedAnimationState clamps its ramp progress through an unclear helper, ru0.b, which makes the value computation hard to read and verify. It should use a clearly named standard clamp so the behaviour of the ramp is obvious to anyone maintaining it.

The value method computes a progress fraction from currentTime against startTime and durationMs, or against endTime and exitDuration after the end, and clamps it to the range 0 to 1 through ru0.b. That name says nothing about what it does. Readers have to go and find the helper to confirm it is a clamp and to check the argument order: value, then min, then max. Swapping it for androidx.core.math.MathUtils.clamp, which takes its arguments in that same order, makes the intent plain at the call site. It keeps the arithmetic exactly as it is: 0.5 times the clamped ramp before endTime, and exitFactor times the clamped ramp plus (1 − exitFactor) after it.

Before relying on this, I still need to confirm that ru0.b really is a float clamp with that order. Otherwise behaviour would quietly change. The androidx.core dependency also probably needs to be available to this module. Any other callers of ru0.b probably deserve the same treatment.

A test should pin down the documented examples. With startTime 1000 and durationMs 200, time 1100 gives 0.25. With exitFactor 0.4 the value is 0.6 at endTime. The test should also check clamping at both extremes: times before startTime give 0, and times well past exitDuration give 1.